The market analysis tools tab has several problems. If the tab is destroyed before the SignalR service finishes connecting, the service binding is never released. The per-study progress counters advance on every page change, even when the user goes back to a page they have already seen, so progress is overstated. Clicking a SWOT item when the previous page is 0 crashes with a negative index. Saved slides are restored from tool info lists that are too short. Static callbacks keep pointing at destroyed fragments. All of these should behave correctly.

Right now onResume calls bindService and onDestroy calls unbindService only when mBound is true. mBound is presumably set in onServiceConnected, which runs asynchronously. If the fragment is destroyed between the bind request and the connection callback, onDestroy skips the unbind and the ServiceConnection leaks. I want a separate flag, mBindRequested, that is set right after bindService is called. onDestroy will check that flag, unbind, and clear both flags. I'll leave mBound as the guard for binding in onResume, because it still means "connected". The comment on mService should then say which flag guards which step. Unbinding a request that is still pending is valid, and it cancels the pending connection.

The page-change handler raises greatestViewedPageNo inside a branch that fires when a new furthest page is reached. The dravonia and company counters, though, sit after that branch and advance on every page change, capped at 10 and at 9. Paging back and forth inflates them. The fix is to move both increments inside that branch, so they only advance when greatestViewedPageNo advances. The caps and the mIsVMEduclicked split stay as they are.

The SWOT item click loop starts at prevPage - 1. When prevPage is 0, it indexes btns[-1] and throws. The comment even admits that it expects prevPage to be at least 1. Clamping the start with Math.max(prevPage - 1, 0) is simpler than special-casing the caller, and it still paints buttons 0 through currentPage - 1 as visited. The comment should describe the clamped behaviour instead of the old assumption.

For restoring the saved slide, the filter accepts any matching item whose tool info list size is greater than 0. It then reads get(0) to get slideNo. I'm tightening this to require more than one entry. That is probably because the restore path depends on a second element being present, or because a list with a single entry doesn't hold a usable saved position. I should check what the surrounding restore code reads after get(0) to confirm that this bound matches.

onDestroy already nulls showUserData so that later callers don't reach a dead fragment. The same reasoning applies to updatfrag, swotItemClick and MarketAnalysisToolsTabFragment.send3PojoData, which are static hooks assigned by this fragment. I'll null them there as well and update the doc comment to say "callbacks". Callers probably already null-check showUserData. I still need to look at the call sites of the other three to make sure they tolerate null and won't start throwing NullPointerException.

Tests should cover the following. Destroying the fragment after onResume but before onServiceConnected must still call unbindService exactly once. Returning to an already-viewed page must not change either study counter, while reaching a new page increments only the active study's counter, up to its cap. A SWOT click with prevPage 0 must colour buttons from index 0 without throwing. After onDestroy, all four static callbacks must be null. A saved item with a single tool info entry must not restore slideNo.